When the draws screen's view is recreated after its draws have already loaded, for example on returning to the fragment, the refresh spinner spins forever and the cover stays up, hiding the draws. The draws should show at once, with no spinner, when data is already there.

Right now onCreateView always calls swipe.setRefreshing(true). That works on the first view, since the first load starts in onResume after the view exists and turns the spinner off when it finishes. But the fragment can outlive its view. When the view is rebuilt for draws it already holds, nothing ever clears the spinner, and the cover probably stays shown. I already track a loaded flag, so I can base the start state on it: setRefreshing(!loaded), and when loaded is true I fade the cover out straight away.

Another way would be to always trigger a reload in onCreateView. That would cost a network call and a spinner flash for data I already have, so I prefer this. I'll update the Javadoc to explain why. A test should pin both cases. On a first view, the spinner is on and the cover is visible. On a view recreated after a load, the spinner is off and the cover is faded out.